The connector field that holds the connection manager goes by different names: `phase` in some controls and `connection` in others. Each control casts it to ConnectionManager to look up the host. One clear, shared name is wanted so the PEQ control reads like the other device controls and is easier to maintain.

Today LorvevelPeqControl gets its AbstractHost by casting `connector.phase` to ConnectionManager and calling getHost with the device's target address. Nothing in the name `phase` says it holds the connection manager. Other controls use the same object under another name: LorvevelCommonControl reads it as `connection`. The cause is naming, not behaviour. The field is being renamed to `connectionManager` on the connector, so every reader has to switch over at once or the build breaks.

I change only the field reference and keep the cast, the getHost call and the BLE/LEA protocol check as they are, so behaviour does not change. Dropping the cast is tempting, but whether the field's declared type already makes it redundant still needs a look, so I keep it as the other controls do. The same rename goes into AB155xDeviceControl, DeviceControlImpl (including its context lookups), Ab1562DeviceControl and LorvevelFotaController. A compile of the whole project is the main check. A test could also confirm that the PEQ control still resolves the host for the target address.